On the home screen, the Google IAP repository and the price and subscription mappers built on it depend on a GIAP manager that never gets its billing client. Home should get a usable manager, while still taking no action on purchase updates or connection changes.

Today the home component builds its GIAP manager through CoreApiFactory.create(giapActivityModuleParam), wrapped in DoubleCheck. Nothing on home ever attaches a listener to it. The manager only builds its billing client when a listener is attached. So the manager handed to ServiceFactory for the Google IAP repository, and from there to the price and subscription mappers, has no client. Home launches no purchase flow and has no presenter of its own that implements GiapListener. The restore screen is in the same position, and RestorePurchaseComponent2 already holds RESTORE_LISTENER, a GiapListener whose callbacks all do nothing.

I can reuse that listener rather than write a second no-op one. It is currently private, so I widen it to package visibility and update its comment to mention home. Both components are probably in the same package, but I need to confirm that. I replace the factory with a lambda provider that calls CoreApiFactory.provideCoreApi, attaches the listener, and returns the manager. Because it stays inside DoubleCheck, the attach happens once per scoped instance, and the construction order of repository and mappers is unchanged. A test should pin down two things: the home component's manager has a listener attached, and every consumer gets that same single instance.